The fragments build their navigation-argument holders through an unclear helper, `n0.p.b.p.a(...)`, to turn the args class into a Kotlin class reference. The call should use the standard Kotlin stdlib mapping instead, so the code is readable and maintainable.

Today `PreQuizFragment`'s constructor sets `navArgs` to a `NavArgsLazy` built from `p.a(PreQuizFragmentArgs.class)` and an `ArgumentsProvider`. What `p.a` does is unclear from its name. It is probably a Java-to-KClass conversion, since `NavArgsLazy` wants a KClass. The stdlib already offers exactly that as `JvmClassMappingKt.getKotlinClass`. I'm replacing the call and the `n0.p.b.p` import with that, and leaving the `ArgumentsProvider`, the other field defaults and the `n0.p.b.j` import alone. I'm not rewriting the fragment more broadly, because that would widen the change without need.

The same pattern sits in `CommunityPostDetailFragment`, `CommunityCreatePostFragment` and `PostQuizFragment`, so they get the same edit. Next to it there are other swaps of unclear helpers for their named equivalents (`CollectionsKt.emptyList()`, `ContextCompat.getColorStateList`). I should grep for any remaining `n0.p.b.p` uses. A test should check that each fragment still resolves its args from its bundle, for example that `PreQuizFragment` reads the expected title and subject.